The play history list shows the wrong text under each song title: instead of the artist, it shows a value that is probably the album id. Cover loading for history rows with a content list also points at the wrong field. Each row should show the song's artist, the file cover when one exists, and the content list's image.

MediaLoader writes the MediaStore ARTIST column into the entity's folder field and keeps the album id in order. So when HistoryAdapter puts mediaEntity.getOrder() into song_artist, the row shows the wrong value. I switch that to getFolder(). The same mix-up appears wherever the artist is read: SongsAdapter, PlaylistAdapter, the PlayService notification, the ScanService "artist" match, the MediaRepository grouping and the MediaLoader mimeType conversion. All of these have to move together so the list, the notification and the dedup logic agree. The album-art lookup in MediaLoader then keys on getOrder(), the album id.

For covers, the Picasso chain calls a method named a(...) whose meaning is unclear. The intent is a placeholder, so I call placeholder(...) directly. In the content-list branch, the image URL appears to live in getPubDate(), matching how PlayService will read it, so I load that instead of getCover(). A row with an empty path still shows the default grid image. A test should check that a loaded entity's artist text equals its folder value, and that the cover request uses the content list's pubDate.